The channel-loading screen that fetches every package and channel before opening the main screen is written against reactive types and methods whose names are unclear: e_2, b_2, d_2, g, and calls like .a and .b that mean different things depending on their argument. Nobody can tell at a glance which step expands, filters, switches threads or subscribes, which makes the load sequence risky to touch. The chains should read as ordinary RxJava 2 code, with the same load order, the same error handling and the same log output as today.

Today each load method builds a chain on a stream type called e_2. e_2.a turns a list into a stream. A .b call given an e function expands each item into a new request. A .a call given a g predicate filters by pack.type. Then .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()) pick the threads, .a(new a.a.d.a_2()) runs a callback when the stream ends, and a final .a(d_2, logErrorHandler) subscribes. The same letter, a or b, does different jobs in different places, so the reader has to infer each step from the argument type. The disposable field is a b_2, and onDestroy disposes of it through disposable.a().

The meaning comes out once the shapes are matched to RxJava 2. e is Function, g is Predicate, d_2 is Consumer, the zero-argument callback type is Action, b_2 is Disposable, and e_2.a over a list is Observable.fromIterable. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I want to write the chains in those terms rather than wrap the odd names behind helpers. Helpers would still leave two vocabularies in the file, and everything else that subscribes to ApiClient, such as LoginActivity and RequestNewChannelActivity, needs the same types anyway.

Two mappings need care. In loadSeriesPackages the first expansion uses .a while every later one uses .b, and the comment there calls that out. Both take an e function, so they are two distinct operators. I map the first to concatMap and the others to flatMap, keep that difference, and update the comment to name them. The end-of-stream callback is the other one. Its log text says "doFinally", but the logErrorHandler comment says a failed request must not start the next step or open MainActivity. That only holds if the callback runs on completion alone, so it becomes doOnComplete, and the log strings stay as they are.

Several behaviours stay exactly as they are. Each step still overwrites disposable, so onDestroy only disposes of the newest chain. A null pack.type or a null getName() still throws inside the chain and lands in logErrorHandler. seriesList is still filled inside the type "1" filter before loadSeriesChannels reads it. The hard-coded 102L/"102" and 101L values are untouched. The errorHandler field that calls openMain stays in place, still unused by these chains.

Other code has to move with this file. ApiClient's getPackages, getChannels, getFilmPackages, getSeriesPackages and getVodChannels must return io.reactivex.Observable, or the chains will not compile. RequestNewChannelActivity builds its stream from an f_2 array, and that becomes Observable.mergeArray over ObservableSource. LoginActivity's subscribe calls and its Disposable field change in the same way. The build probably needs RxJava 2 and RxAndroid declared as dependencies. I still need to check whether anything else in the project imports the a.a packages.

A test should pin down the order of the loads. loadAllChannels leads to loadLivePackages, then loadFilmChannels(102), loadFilmPackages, loadSeriesPackages(101), loadSeriesChannels and finally openMain. Each step should start only after the previous stream completes. An error at any step should log and stop the sequence without opening the main screen. Series recorded by the filter should be skipped by name in loadSeriesChannels. Because ApiClient reads its server address from the playerpro.server property, a test can probably point it at a local stub server that serves package lists with mixed "1" and "2" types, plus one endpoint that fails.